The search tab's end-to-end test only checks that the shown area's public routes appear as cards. It never checks that tapping a card opens that route, so a broken navigation from search results would go unnoticed. The test should also cover opening a route from a result card.

Right now theRoutesOfTheShownAreaAreFound creates a public route for a new account, signs in, taps the search item in the bottom navigation and waits for searchFragment. It then triggers "search this area" and asserts that the cards list holds exactly "Lakeside loop". After that it stops. To close the gap I click the first child of cards() and wait for routeFragment. Doing it through a real click checks the adapter's click handling as well as the nav action, which calling the navController directly would not. The history test gets the same kind of step, so the two tabs end up pinned alike.

One thing could get in the way. The search screen probably shows an onboarding overlay the first time it opens, and that could cover the map or the cards, or take the click. So before navigating I set sharedPreferencesHelper.searchOnBoardingSeen to true, which keeps the run independent of the device's state. I extend the KDoc to say that a card opens its route.